In the "hypatia" profile of the account hub, two things configured through the theme do not reach the screen. When the profile theme gives the hub a title, the customer should be greeted by name ("Hi, Bob"-style, from the hi_name string), but no greeting shows. The addresses row should use the title configured for the addresses screen's navigation bar (for example "Address book") and open the addresses screen when tapped. Both should work as configured, because merchants rely on this configuration to brand and word the hub.

In AccountScreen, when the title is not shown in the bar but one is configured (`!showTitle && title != null`), the code adds a list item whose body calls `GreetingItem(viewModel, title)`. The call appears to do nothing visible. My reading is that `GreetingItem` probably returns content that still has to be invoked with the item scope, so calling it alone builds that content and throws it away. That explains why the greeting never renders even though the branch is taken. The smallest fix is to invoke the result with `this`, the item scope. Reshaping `GreetingItem` into a plain composable is the other option, but that would touch every place that uses it, and those need a look before I commit to it.

For the addresses row, the hub probably takes its label from somewhere other than `addressesTheme`'s hypatia `navigationBar.title.text`. I still need to trace where that label is built and make it prefer the configured title, keeping the current default when none is set. Tapping the row must still push AddressesFragment onto the main activity's fragment manager.

I'm adding two tests to AccountContainerFragmentTest, both built on `logInAndOpenHub` with hypatia set in `screenConfigurations`. The first gives the profile theme an empty hypatia `title` object, logs in as bob@example.com, and waits for a compose node with `getString(R.string.hi_name, "Bob")` in the resumed AccountFragment2. The second sets "Address book" as the addresses navigation-bar title and waits for that text in the hub. It then taps the row with `composeTap` and expects a resumed AddressesFragment.